Across many screens, the third argument of the onDataSuccess network callback has a different, misleading name in each implementation: property, flag, model, getInfo. It is the raw JSON reply text, and each screen logs it and parses it with Gson. Give it one clear name everywhere so readers know what it holds.

In this activity, onDataSuccess gets its third parameter as "property". For request code 10006 the code logs that string and passes it to Gson.fromJson to build a kule_BaseBean of PagesDataBaseBean of GLSXMyTaskBean. So the value is plainly the server's JSON reply, and "property" hides that. Other implementers call the same argument property, flag, model or getInfo. I am renaming it to "json" in each onDataSuccess override. I am not adding a comment or a wrapper type, because a rename fixes the meaning at every use without touching behaviour.

This is a pure rename of a parameter in Java. The interface method's signature does not depend on parameter names, so callers and the dispatch stay the same. In each method I have to update every reference, meaning the log call and the fromJson call, so nothing keeps pointing at the old name. It should compile with no change in behaviour. The refresh spinner and dialog handling stay exactly as they are, so no new test is needed beyond building.